MultiCallback does not build against the public APIs of the libraries it uses. Its cancel handling relies on an animation-info type that the fragment library keeps private. Its database callback depends on cursor-query, cursor-result and database-task types that are not available to the project. I want the class to compile using only public library and Android calls. Cancelling an animation must still clear it, end the view transition and complete the special effect. The database callback must still run the given query, map the cursor and close it afterwards.

Today onCancel casts first to a View, second to DefaultSpecialEffectsController, third to DefaultSpecialEffectsController.AnimationInfo and fourth to SpecialEffectsController.Operation. It clears the animation, ends the view transition on the controller's container and calls completeSpecialEffect on the animation info. That info type is private to the fragment library. The operation, though, publicly offers completeSpecialEffect taking a CancellationSignal. So I make third the CancellationSignal and call tag.completeSpecialEffect(finalState). The rest of the method, including the verbose-logging check, stays as it is.

The apply method is a bigger problem. The class implements CursorQuery.CursorMapper, and apply casts first to a CursorQuery, third to a nullable map and fourth to a CursorResult.Mapper. It then passes database.rawQuery(alias, arrayOf()) to CursorQuery.withCursor together with a DatabaseTask of type 5, and casts the result to CursorResult?. None of those types are available, so no thin wrapper can rescue it. Instead I drop the CursorMapper interface and keep apply as a plain method. second is still the SQL string, and fourth becomes a Kotlin function from Cursor to Any?. The raw query's cursor goes through use(mapper), so it is closed even if the mapper throws. This uses only the plain Cursor API and the standard Closeable extension. I could rebuild local copies of the query and result types, but that only recreates private machinery for no gain. apply no longer reads first or third.

There are some edge cases. The query still runs with an empty bind array, so any placeholder in the SQL fails, and the existing comment about that stays. Whatever the mapper returns is now returned directly instead of as a CursorResult. A mapper that keeps the cursor after returning would see it closed. The unchecked cast of fourth needs a suppression, and passing anything other than a function throws. That matches the class's documented contract: a type mismatch throws on the cast.

Other code has to follow. Every place that builds a MultiCallback for onCancel must now put a CancellationSignal in third instead of the animation info. Anything that used this object as a CursorMapper no longer compiles and needs a look, though probably nothing in the app calls apply. The imports for DatabaseTask, CursorQuery and CursorResult go, and android.database.Cursor comes in. A test should check that onCancel clears the view's animation, ends the transition on the container and completes the operation's effect with the given signal. It should also check that apply returns the mapper's result and closes the cursor both on success and when the mapper throws.